The image editor's face count can only be read by asking for it once, so screens don't find out when face detection later produces a new count. Consumers such as the face-count ViewModel need to observe every count as it is recorded. A late subscriber should also get the most recent value right away.

Today getFaceCountFromBitmap runs detection inside a Single, and when called with init true it stores the result in the private detectedFaceCount field before returning it through the emitter. Nothing outside the editor can learn that the field changed; a caller only sees the value of its own call. The ViewModel wants to keep its faceCount state in sync with every later count, so the editor needs to expose a stream. I'll add a BehaviorSubject pushed right next to the detectedFaceCount assignment, so the stream sees exactly what the field records and nothing from calls with init false. A BehaviorSubject rather than a PublishSubject means a subscriber arriving after detection still gets the latest count first. Before any detection it emits nothing, which is fine.

The ViewModel collects this stream with asFlow inside viewModelScope, replacing openSubscription/consumeEach, so collection ends when the ViewModel is cleared. A test should check that init-true calls emit and init-false calls don't, and that a late subscriber gets the last value.